The player's test harness can only start a course from its own folder's index.htm with the fixed search string "online=true". That leaves several behaviours untested: launching straight into a single topic through a different launch page and search string, and checking what the course map shows afterwards (each row's status once a topic has been seen). The save/restore exchange with the page's script, where the player writes and later asks for its results through the hidden frame, is untested too. The harness should support these so tests can pin down those behaviours.

Right now the harness has one constructor. It takes the course folder, builds the launch arguments for BrowserHost.start, points at index.htm inside that folder, and hard-codes "searchString=online%3Dtrue". That is enough for the existing tests. A single-topic launch is different: the launch page sits elsewhere (for example launch/ZNV00001/index.htm under a site folder) and the search string carries CBTLAUNCH with a topic id. So I'll add a second constructor that takes the page and an already URL-encoded search string. The folder constructor delegates to it with its old values, and every existing caller keeps working unchanged. I'm keeping the encoding on the caller's side on purpose. The test passes "online%3Dtrue%26CBTLAUNCH%3D…" and the harness doesn't second-guess it.

For the course map, tests need to wait until the map is actually up, not just the player. The new check passes when PlayerController exists, its mode is 100, the current page is a CourseMapPanel, and that page is showing. Without the mode and showing conditions, a click on the map button could race the switch. I'm also adding MAP_X and BEGIN_X for the bar, plus a PRE_TEST_Y row, next to the existing coordinates. To read a row's status I walk the CourseMapPanel's course tree from the root node. I do a depth-first search over getChildren and return the first CourseMapItem whose label starts with the given text. I match on the prefix because labels may carry trailing text. Tests then assert getCount on that row, such as 4 for a completed Know Your Reader.

Save and restore go through the hidden frame. The player asks the browser to show setresults.htm to write the cookie and getresults.htm to ask for it. The existing shown() only answers yes or no. Saving happens repeatedly, so "has it shown setresults.htm" is true forever after the first save. I'll turn the loop into timesShown, which counts matching entries in browser.shownDocuments, and keep shown as "count greater than zero". saves() is then the count for HiddenFrame and setresults.htm.

takeResults takes the save count the caller recorded earlier. It waits until saves() exceeds that count and then reads getContextExtraInfo from the PagePlayer applet, which is what the page's script would store as the cookie. handResults waits for the player to show getresults.htm and then calls setResults with the given string, the way the script would reply. Both use the existing waitFor with a limit of 40, like the map check. Passing in the previous count matters. It makes the caller snapshot before the action, so an earlier save isn't mistaken for the new one.

Edge cases: mapRow returns null when no label matches, so a misspelled label fails loudly in the test rather than silently. The map lookup casts content() to CourseMapPanel, so it should only be called after the onMap check has passed. timesShown keeps the old matching rule, a "target " prefix plus the url appearing after index 0, so behaviour for existing callers is unchanged.

Tests should pin these down. A single-topic launch should open that topic's first page. After Back, the header should keep Help and Exit. Seeing a topic to its last page should show it as completed on the map. A round trip through saving and handing back results should restore the learner's progress.